Several small wrapper classes over Material3's date picker pieces describe themselves in Javadoc blocks placed just above the class. The wanted outcome is the same description kept as a plain line comment at the top of the file, matching the other classes in this set.

TimestampSource has a Javadoc block between its imports and the class declaration. The block says the class is Material3's DatePickerState as the calendar's date picker holds it, with rememberDatePickerState inlined. It also says the class holds the real state, the state of its selectable dates, and the selected day through getTimestamp. Last, it says DatePickerStateImpl and its Saver are private to the library and are reached by reflection. LocalSources, FormatLambda, ButtonColors, DateFilter, LocalDateState, StateSaver and PickerDefaults open with the same kind of one-line Javadoc. I'm moving every one of these to a // comment above the package line so the set reads the same way.

I keep the wording exactly as it is so no meaning is lost. Nothing that compiles changes in TimestampSource: the fields real and state, the imports, and the class itself stay the same. The header comment on ComposeHelpers stays a Javadoc block but gets extended. A test only needs to confirm that everything still compiles and behaves as before.